The ticket tags repeat the same bare strings over and over: the application-scope config key, the session login keys, the config entry names for the tables and mail settings, the "config missing" error text, the notification subject prefix, and the length 6 for generated passwords and ticket-id suffixes. A typo in any one copy would fail quietly, and changing a value means hunting through every tag. I want each of these values defined once and shared by all the tags. Stored attributes, config entries, error text, mail subjects and the password and id lengths must not change.

Today createTicket reads its configuration Hashtable from application scope under the literal "crrntcnfg". If that is missing, it throws a JspException with the text "Could not get JCRM config. Use setConfig tag". It then pulls "table1", "table2", "notify", "host2", "port2", "domain" and "from" out of that table by literal keys. The password comes from getTicketPassword(6), and getUniqueId appends random digits to the current time in a loop from 1 to 6. The notification subject is built in a local stb as "JCRM Case Id="+uid and sent as "Re:"+stb. postReply, deleteTicket, openTickets and userLogin repeat the same config key and error text, plus the session keys "lgndmn", "lgnstff" and "lgnsr", each typed out separately.

The need is duplication. Every tag already implements JCRM_const, so that interface is where the shared values belong. Once CURRENT_CONFIG, NO_CONFIG, TABLE1, TABLE2, NOTIFY, HOST2, PORT2, DOMAIN, FROM, JCRMPREFIX, HOW_LONG and the three LOGIN_* names live there, each tag can use them unqualified. A helper method that fetches the config and throws would be tempting, but the tags differ in how they handle a missing login and in their scope handling. Plain constants keep each tag's control flow exactly as it is and only remove the repeated text. In createTicket the stb local becomes pointless once the subject is JCRMPREFIX+uid, so it goes.

The values have to be exact, or the behaviour shifts. JCRMPREFIX must be "Re:JCRM Case Id=" so both createTicket and postReply keep their current subjects. NO_CONFIG must be the single-string form of the message. The key constants must equal the old literals, because setConfig and the login tags probably store under those same names, and that still needs a look. HOW_LONG must be 6. It now drives both the password length and the id suffix in createTicket, and the suffix loop in postReply, so changing it later would move all of them together. That coupling is worth noting in the constant's comment. postReply's generator still draws digits 1 to 6 rather than 0 to 9. That is separate from the count, and I leave it alone.

Beyond this tag, the same replacement goes through postReply, deleteTicket, openTickets and userLogin. userLogin also gets PageContext.APPLICATION_SCOPE and SESSION_SCOPE through the class rather than the instance. Where a table name is only appended to SQL, the String cast can drop, because append and concatenation accept the Object anyway. Any further tags that still use the literals need the same sweep.

A test should pin down the things users can see. Creating a ticket without config still throws with the same message. The stored password is six characters. The generated id is the millisecond time followed by six digits. The notification subject reads "Re:JCRM Case Id=" followed by the id for both new tickets and replies. A login set by userLogin is still recognised by the other tags.